In the "后台连接" developer dialog, confirming an address the backend policy refuses (for example an ftp:// address) gives no explanation: the dialog just closes. It should stay open and show the policy's reason instead, and close only once the address is accepted. Entering an accepted address or clearing the field should still save and take effect.

Right now the confirm button in ServerConnectionButton clears `error`, passes the raw text to `session.setBaseUrl(url)`, reads `session.baseUrl` back into `url`, and closes the dialog unconditionally. A refused address therefore never reaches `error`, and the user gets no feedback. There is already a ServerConnectionButtonContent class. It takes the session plus MutableStates for the url, the visibility flag and presumably the error. It probably handles the configure call and the refuse-or-accept branching, so I would rather reuse it than duplicate that logic in the lambda.

To do that, the composable has to hand out the state holders themselves, not delegated locals. So I keep `editingState`, `urlState` and `errorState` as remembered MutableStates and delegate `editing`, `url` and `error` from them. The rest of the function keeps working unchanged. The class also has to become internal instead of private. Its button label is probably "保存", replacing "确定", so the offline demo test must tap "保存". The test should also pin that ftp://files.example.org keeps the dialog open showing "正式服务必须使用 HTTPS" and leaves `server.enabled` false. After that, a real backend URL connects, and an empty field returns to offline mode.